In the lugat list fragment, the method that looks up and shows a word's meaning calls its string parameter `tv`. That name reads like a TextView reference and hides that the value is the word being searched. The parameter should get a name that says it holds the word, so the method is easier to read and maintain. Behaviour must not change.

`kelimeManaGoster` takes a String named `tv` and reassigns it several times. It trims it, upper-cases it with the Turkish locale, returns early if it is empty, and strips apostrophes. Then it puts it into `ed`. If the list is empty, or the first entry in `lv_adapt` starts with a different letter, it reloads via `lugatlariYukle`. Finally it searches with `lugatAramaYapInner` and selects and clicks the result. In a fragment full of views, `tv` suggests a TextView, yet the value is really the word, "kelime" in the project's own Turkish naming. Renaming it to `kelime` matches names like `kelimeManaGoster` itself.

This is a pure rename inside one method, so no logic or ordering changes. I keep the reassignment pattern and the redundant `trim()` calls as they are rather than folding in cleanup. Callers pass the argument by position, so they need no change. No new test is required. Existing behaviour checks, for example that a word with apostrophes is normalised before searching, should keep passing unchanged.